Opening a recording link that has no recorderType parameter crashes the app instead of starting a recorder. Such links should open the video recorder. Links whose query carries more than three parameters should also read the embedded JSON correctly instead of losing it.

When the recorder data is built from a URI, the code calls toUpperCase on the recorderType query value without checking it. getQueryParameter returns null when the parameter is absent, so any link without recorderType throws a NullPointerException. I only want to compare when a value is present and otherwise leave mIsRecorderTypeVideo alone. The test expects a VideoRecorder for such links, so the field's initial value or the code that picks the recorder probably already means video when nothing is set. That still needs a look, so I don't end up with an audio recorder by accident.

The second branch copies getQueryParameterNames into a three-element array and ignores what toArray returns. If the set has more than three names, toArray fills a new array and leaves ours full of nulls, so uriArray[0] is null and new StringReader(json1) throws a NullPointerException before the JsonReader is even built. Using the returned array covers both sizes. A test should launch the usual link with the recorderType parameter removed and assert that the recorder is a VideoRecorder.